The main-screen test only checks that the left character name reaches the chat model, and it treats the right character as the default "Jack". A name typed for the right character should be checked too, all the way to the message shown in the chat screen, so a lost name is caught.

Right now characterNamesReachTheChat types "Ann" into the left character_edit, taps start, and asserts chatModel.leftUser.name is "Ann" and chatModel.rightUser.name is "Jack". It never types a right-hand name, so that assertion only shows the default survives. It also stops at the model, so it cannot tell whether the name ever shows on a chat cell. I'll set "Jim" in the character_edit inside right_character_layout, the only way to reach the second copy of that id. After start, I'll build the ChatActivity from the intent that main started next.

In the chat I'll type "Hi" into input_content and tap input_send. Then I'll read cell_name on the RecyclerView cell at position 0 and expect "Jim". That expectation assumes a sent message is credited to the right user, which I should confirm in ChatActivity. The left assertion on the model stays as it is. Since only this test file changes, the view ids it uses probably exist already, but I need to check them.